TaskResult's unfinished and success sentinels use a local marker type, while the code around them is moving onto Netty's own utility types. This leaves two parallel marker abstractions. Callers and comparisons should see the sentinels as standard Netty signals, with the existing identity semantics kept intact.

Today TaskResult keeps two public static sentinels, unfinishedSentinel and successSentinel, built with NamedMarker.c using TaskResult.class and the names "UNFINISHED" and "SUCCESS". The doc comment says failure checks compare by identity, so only these exact instances count as unfinished or success. Any equal but distinct marker counts as a failure. The neighbouring classes are already switching to Netty types: Future, Promise, InternalLogger, ObjectUtil and the internal LongCounter. Keeping a private marker type here would leave TaskResult as the odd one out.

I will retype both fields as io.netty.util.Signal and create them with Signal.valueOf, keeping the same owner class and names. Identity stays the deciding rule, so no comparison logic changes. The field types are public, though, so any caller that declares NamedMarker still needs a look. It is also worth checking whether NamedMarker is still used anywhere. A test should assert that storing successSentinel reads as success, storing unfinishedSentinel reads as not done, and any other object is treated as a failure.